Tests that pump the main looper while a screen shows an animation that re-posts itself at once can get stuck inside the frame helper and never return. A frame step should run what is due in the next 20 ms, then return promptly, so these waits finish.

Today idleMain hands the work to Robolectric's idleFor with 20 ms. As I understand it, idleFor keeps running tasks until none are due by the target time. An animation that posts again at once always leaves a task due, so the call can spin indefinitely. This probably bites the keyboard login test, which calls idleMain in a loop while it waits for the browser to open. A larger or smaller duration would not help, because the repost happens no matter how far the clock moves.

So I fix the deadline as uptime plus 20 ms up front. Then I run tasks one at a time with runOneTask, while nextScheduledTaskTime is non-zero and no later than that deadline, and stop after at most 500 tasks. A zero time means nothing is queued. Afterwards I advance the clock with ShadowSystemClock.advanceBy, but only by the part still left, since running a task may already have moved the clock forward. Callers keep the same signature. A test should check that a login screen with a running animation still reaches its next state through repeated idleMain calls.